The imperial weight estimate ignores the girth table. When the table has a value for the girth, the result is still just girth² × length / 300. It should average the table estimate with the formula, as the metric path presumably does, so that both unit systems give consistent estimates.

Today imperialHesap converts the girth in inches to whole centimetres, looks up kilos with getKilo, and converts that to pounds as lbs. It also computes div as girth² × length / 300. The lbs > 0 check chooses the branch, but that branch returns (div + div) / 2, which is just div. So the table lookup only decides which branch runs and never affects the number. That looks like a typo for lbs + div. The fix is to average lbs and div before rounding. When lbs is 0 because the table lacks the girth, the code falls back to div alone, and that stays as it is.

The doc comment describes the old behaviour and needs rewriting, including the worked example. For 60 in girth and 50 in length, the inline comment gives 617 lbs from the table. The new result is (617 + 600) / 2 = 608.5, which rounds to 609. A test should pin that case and also check a girth missing from the table, which should still return the plain formula result.